MainMenuView still types the randombox tab update in terms of the old randombox-specific type. The rest of the package selector is moving to a more general selector item type, so the view contract has to accept the same type that callers now pass.

At present, MainMenuView declares updateRandomboxTab(flashEnabled, isActive, @Nullable RandomboxType type) as an override and imports RandomboxType from the packageselector package. PackageSelectorFragment is switching from PackageSelectorView to MainMenuView, and it is being rewired to new controller and navigation classes. Because of that, the type in this signature has to agree with what the parent interface and the presenter now use. The plan is to replace RandomboxType with SelectorItemType in both the import and the parameter. The method name stays the same, and the nullability stays as it is: the doc comment still says the tab must update when no type is given. Renaming the method too would spread the change further than this file needs.

The change also affects other code. The overridden parent declaration and every implementer, probably including the fragment, need the same parameter type. Presenter call sites also need to pass SelectorItemType, and I still need to check each of them. Any remaining references to RandomboxType should be reviewed. A test should check that calling updateRandomboxTab with a null type still refreshes the tab, and that a non-null SelectorItemType value reaches the view unchanged.